On the training tab, one firm squeeze of the grip trainer opens the plan detail screen several times: every new reading above 5 while the squeeze rises counts again. The same happens on the plan detail screen when starting training. Each squeeze should trigger it exactly once.

In MyTrainFragment's grip observer, readings tagged for this fragment with a positive gripNum open MyTrainPlanDetialActivity. That happens whenever the reading is above 5 and differs from the stored gripNum. The stored value only updates on positive readings. A squeeze rises through several values, such as 6, 7 and 8. Each one differs from the previous reading and is above 5, so the screen stacks up repeatedly. Comparing for inequality stops only exact repeats, not a continuing squeeze.

I'll trigger on a crossing instead. The screen opens when the previous reading was at most 5 and the new one is above 5. For that to re-arm, the rest-state zero has to be remembered, so gripNum must be stored for every tagged reading, not only positive ones. MyTrainPlanDetialActivity has the same flaw in its training start, so it gets the same rule and also stores every tagged reading. A test should check that one rising squeeze opens the screen once, and that releasing to 0 and squeezing again opens it a second time.